Choosing a broadband plan and tapping Proceed on the device plan summary should open the device configuration step and return its result to the summary. Today no such screen exists for the summary to start, so the broadband path fails. That flow needs to work.

In the summary's Proceed branch, a broadband plan builds an Intent with setClassName pointing at "my.yes.myyes4g.activity.planupgrade.DeviceConfigurationActivity" and starts it with startActivityForResult. The comment beside it says no such screen exists, so starting by string only fails at runtime, and a rename would pass the compiler unnoticed. The fix is to provide the screen and reference it by class, Intent(this, DeviceConfigurationActivity::class.java), as the non-broadband branch already does for DeviceExtraAccessoriesActivity. The screen only needs to forward to the accessories screen and pass the result code back via setResult, so onActivityResult here keeps working with requestCode. It must skip restarting the accessories when recreated with saved state.

It probably also needs a manifest entry; that still needs checking. The same kind of fix applies to PlanUpgradeResultHandler, which instantiates PlanUpgradeSummaryFragment by name. A test should check that broadband Proceed reaches the accessories and the summary gets the result code.